When the server has ended a session (for example because it expired) and the app still holds that token, a sync fails quietly. The user stays stuck with a dead session and their progress stops syncing. A sync that meets such a server error should lead to a fresh login and a new session, just as other expired-session errors do.

In ReauthRequester.sync, CloudSync.sync gets only the token, the saveUser flag and a completion callback. Inside CloudSync, a failed response for a mode is passed to NetworkErrorHandler.handleResponseError with a null activity. So nothing exists to send the user to a login when the server says the session is gone. The fix is for CloudSync.sync to take the host activity as its first argument. Here that is the captured `host`, which is the same activity the completion callback already checks with isActivityAlive. The other callers (SyncManager, LogoViewHolder, AuthStateUtils, ReauthHelper) need the same argument.

The error goes to the host only when the synced token still equals AppPreferences.getAuthToken(). A reauthorize of some other or older token should not force a login for the session currently in use. The host may already be finishing when the response arrives. I expect the error handler to cope with that, but it probably needs a look. A test should end the session on the server, trigger a sync from the menu, and then assert three things: a new POST to /v1/auth happens, a non-empty token is stored, and that token differs from the expired one.